ValueDispatchTask still reads AccountViewModel's busy flag and password input as public fields. The view model now exposes these state flows through accessors, so the task's two-way binding writes no longer line up with it. The writes should keep working unchanged.

Right now ValueDispatchTask pulls the holder's eventHandler, which is an AccountViewModel. For each of two cases it reads a field straight off it: isBusy in one case and passwordInput in the other. It checks the result for null and calls setValue on the MutableStateFlow. The other binding listeners, ChatUpdateTask and ReturnFlagListener, are moving the same reads to isBusy() and getPasswordInput(), which tells me the view model now hands these flows out through methods. Direct field access in this task therefore has to follow.

The fix is small: call isBusy() and getPasswordInput() in place of the field reads. The null checks on the handler and on the flow stay as they are, so a missing view model or flow still drops the value silently. The setValue calls are already on MutableStateFlow, so they don't change. I'm keeping the null guard on the returned flow even though an accessor probably never returns null, so the behaviour matches the sibling listeners. A test should check two things. First, a user edit lands in the flow returned by isBusy() or getPasswordInput(). Second, a null handler is skipped without throwing.